When a download finishes, there is no way today to keep a record of it under the name it shows in the download lists. A completed download should be saved with its display name, its kind of item, and its full list state, so it survives and can be listed later.

DBFloweHelper currently offers lookups over DownLoadRecord, namely an existence check and queryAll, but no helper that stores one. A download task's display data lives in a FileNameBean: its name, checked and visible flags, and tagType, the item kind. Nothing turns that into a persisted record once the download completes. I'll add a static updateFlow(FileNameBean) that builds a DownLoadRecord from the bean's file name, its tagType, and the whole bean serialized with JsonUtils.toJson, then calls save(). That keeps this next to the existing query helpers instead of spreading DBFlow calls through the download code.

I'm relying on a DownLoadRecord constructor that takes (String, int, String). I still need to confirm it exists and matches the table's columns. Storing the full JSON means the list state can be restored later, even if the bean gains fields. Callers at the point where a download finishes still need to be wired up, and I should check how they handle a null bean. A test should save a bean and read it back through queryAll. It should confirm that the name, tagType, and JSON round-trip correctly.